In the VIP profile screen's goods-response handler, the local variables have misleading names. The response is called userInfoEntityBaseData even though it carries VIP goods, and the payload is called data1. Rename them so the code reads accurately, without changing behaviour.

In onNext, the handler casts the result to BaseData<VipGoodResp>. It stores that in userInfoEntityBaseData, which is a name that suggests user info, and stores the payload in data1. If the goods list is non-null and non-empty, it clears vipPackages and adds the new goods. Otherwise it leaves the previous packages in place, and sorting runs either way. The names do not describe what they hold. That makes it harder to follow the comment about null or empty lists and the sort that feeds onBindViewHolder.

I'll rename them to response and goodsResp. Both are local to this callback, so nothing else needs to change. I am deliberately not touching the logic, even though getData() could return null and would then throw on goodsResp.goods. That deserves its own look rather than being folded into a rename. There is no behaviour change, so existing tests apply as they are. A test should confirm that the same packages load and the same packages are kept when the list is empty.